The SSL availability state in HomeFeaturesViewModel is exposed to screens under the awkward public name `sslAvailable1`, while the plain name is taken by the private backing field. Callers such as HomeActivity should be able to observe it simply as `sslAvailable`. The behaviour stays the same: only the naming becomes clearer for anyone reading or using the view model.

Right now the view model keeps a private MutableLiveData called `sslAvailable`, initialised to true, and exposes it through a getter named `sslAvailable1`. The numeric suffix exists only because the natural name is already used by the private field. It reads like a leftover, and `featureEnabledLiveData1` nearby has the same unclear naming. The fix is the usual Kotlin convention: rename the private field to `_sslAvailable` and give the public property the plain `sslAvailable` name. That matches how `_soundMenuStateEvent` is already exposed through `soundMenuStateEvent` in this class.

Besides the declaration, the `postValue` call in the price-point block has to write to `_sslAvailable`. That block posts true only when the SSL flag is set and the price point ranks above MODEL_110. HomeActivity's `observeLiveData` call has to switch from `sslAvailable1` to `sslAvailable`. Any other references to `sslAvailable1`, such as in tests, probably need a project-wide search.

I'm keeping the public type as MutableLiveData, which is what the current `sslAvailable1` getter returns. Narrowing it to LiveData would be a separate decision. I'm also leaving `featureEnabledLiveData1` alone for now. A test should confirm that observers of `sslAvailable` still get the posted value.